The header view-model binding test finds its text view by taking whichever TextView comes first in the bound layout, using a private tree-walking helper. That check is loose: it could measure a different label and still pass. The test should instead locate the view that actually shows "关于", through the project's shared test lookups, so it checks the right label.

Today the test binds a HeaderItemViewModel with text "关于", white color and font_17 into a FrameLayout. It then calls its own firstText, a recursive walk that returns the first TextView it meets, or null. The size and color assertions run against that view. Nothing ties it to the header's text. If the layout gains another TextView earlier in the tree, the test measures the wrong view. A null result would only show up as a NullPointerException.

The test already extends JobTestBase, which is gathering shared screen helpers such as waitForText, tapIn and drag. I will use its text lookup, withText(box, "关于"), and cast the result to TextView. Finding the view by its shown text states the intent directly. It also checks that the text really got bound, and it removes a second copy of the tree-walking code. I still need to confirm how withText reports a missing match, probably by failing with a message. With firstText gone, the View and ViewGroup imports become unused and should go too. The detach assertions afterwards stay as they are. The test should still pin down text size and current text color on that exact view, and the view model's context.